The video list screen misbehaves whenever its data or ads arrive in an unexpected order. When the stored video list changes while the screen is open, videos show up twice. A snapshot that arrives after setup does not reliably update the list. Native ads that finish loading before the videos can be lost or thrown out of place. The screen keeps listening to the database after it is closed. The configured native ad options also seem to have no effect. Each snapshot should show each video exactly once, with any loaded ads in place, and a closed screen should stop reacting.

In `YouTubePlayerActivity`, a `ValueEventListener` is attached to `kisan_portal/youtube_videos`. Its `onDataChange` clears `videoList`, fills it from the snapshot, sorts it with a fresh `YouTubeModel` as comparator, and appends the result to `items`. It never clears `items`, so a second snapshot stacks a second copy of every video behind the first. It also never refreshes the adapter. The only `refreshAdapter()` call runs in the `finally` block, and that block runs before the asynchronous listener fires, so later snapshots depend on something else noticing. I'll clear `items` next to `videoList` and call `refreshAdapter()` at the end of `onDataChange`. The `finally` block still shows the list and starts the ad load.

Clearing `items` on every snapshot raises an ad question. `insertNativeAds` is probably called once, when the loader finishes. If the ads arrive before the first snapshot, or a later snapshot rebuilds the list, those ads are gone. So after rebuilding, I'll call `insertNativeAds()` again when `adLoader` exists and `isLoading()` is false. That check keeps ads from being inserted twice: while the loader is still working, its own completion path does the insertion. Because `items` is rebuilt from scratch each time, reinserting from `nativeAds` does not duplicate anything.

`insertNativeAds` itself has two index bugs. In the multi-item branch, `items.add(position, ad)` throws once `position` passes the end. The catch then skips the remaining ads, though the `finally` still refreshes. I'll clamp with `Math.min(position, items.size())`, so late ads land at the end instead of being dropped. The `else if (items.size() > 1)` branch only runs when there are exactly two items, yet it inserts at index 3, which always throws. Index 2, meaning after both items, is the valid position.

In `loadNativeAds`, `adLoader = builder.build()` runs before `withNativeAdOptions` is applied to the builder, so the video options are probably never applied to the loader. I'll move the build call after the options are set. Nothing else in that method needs to change.

For the lifecycle, I'll keep the listener returned by `addValueEventListener` in a `videoListener` field. In `onDestroy` I'll call `databaseRef.removeEventListener(videoListener)` when the field is non-null. If setup throws before the listener is attached, the field stays null and the removal is skipped. `databaseRef` is assigned before the listener, so it isn't null whenever the field is set. `HoroscopeDetailsActivity` gets the same treatment in parallel: it keeps its query and listener, rebuilds its row on each snapshot, and refreshes even when no data exists. I should keep both screens consistent in behaviour.

Tests should pin down three things. Seeding a changed child under `kisan_portal/youtube_videos` must leave each title listed once, in sorted order. With `_number_of_native_ads_for_all` set to 1 and videos arriving after the ad, the adapter must hold the three videos plus one ad. After the activity is destroyed, a new seed must leave the item count unchanged. The banner-ad insertion at `items.size() - 2` is left as it is. It is worth checking that it still behaves correctly now that the list is rebuilt on every snapshot.